The screen for inviting another admin to a bridge has no data source today: nothing in the access user repository streams the users who could be invited. Those are the access users of the locks paired with that bridge who are not yet admins of any bridge. The add-bridge-admin screen needs this list, and the list has to refresh on its own whenever users, their lock links, lock–bridge pairings or bridge admin links change.

The repository already exposes observable reads in one shape. observeLocksForAccessUserByLockId, for example, wraps a query object in FlowUtil.createFlow with the tables it depends on. For bridges there is a query class, BridgeDatabaseOp, selected by an integer kind. A companion change reads kind 0 (a bridge's admins with their cross refs) for BridgeAdminsViewModel. Kind 1 is the query for the referenced users: lock users of the bridge's locks who are not admins of any bridge. Nothing exposes kind 1 as a Flow yet, so AddBridgeAdminViewModel has nothing to collect.

I am adding fetchReferencedUsers(bridgeId), following the same pattern as the existing method, and it returns a Flow of AccessUserEntity. The invalidation table list is the subtle part. The query joins AccessUser, LockAccessUserCrossRef, LockBridgeCrossRef and RalnoRixUserCrossRef, and a change to any of them can change who is invitable. So all four must be listed. Otherwise the list goes stale after a pairing or after someone is promoted to admin. The read stays non-transactional (false), like its neighbour.

The file also imports ScheduleSyncState and OnlineAccountUpdateContinuation from app.sync2. They look unused here, and the sync2 package is being reworked alongside, so I drop both imports. I should still check that nothing else in the file refers to them.

A test should pin two things. First, the flow emits only users linked to the bridge's locks who have no admin link to any bridge. Second, it re-emits after an insert into each of the four tables, for example when a new bridge admin link removes that user from the list.